The backup-screen tests (period and intercourse calendars, the doctor list, the nutrition report, the goods page) press buttons and calendar days by calling click handlers straight on views. That passes even when the view is off screen, hidden or never laid out, so the tests say nothing about whether a real user could reach the control. The tests should act as a user does: touch a control that is actually displayed, on a fixed phone-sized screen, and let the press run its normal course. Otherwise a layout regression that hides a button slips through.

Right now the intercourse-calendar test clicks `R.id.right` with `performClick()`. The period-calendar add and cancel dialogs have their `btn_ok` clicked the same way. The `tap(GridView, LocalDate)` helper calls `grid.performItemClick(null, i, i)` and then idles the main looper. Every one of these skips the view's visibility and layout entirely. `performItemClick` with a null view does not even need a child to exist for that position. The screen size also comes from Robolectric's default, so whether a control fits on screen is not a fixed fact.

I'll pin the test class to `@Config(qualifiers = "w360dp-h640dp")` so layout is deterministic. The sibling test classes get the same treatment. Each click then goes through the shared `Backend` helpers. `Backend.shown(view)` should check that the view is really displayed and return it, and `Backend.tap(view)` should deliver a touch, not a direct call. The other tests switch to these helpers too, so this class should too rather than carry its own variant. I still need to confirm exactly what `shown` asserts.

The grid is the tricky case. A touch has to land on a real child, and `GridView` recycles children, so the child index is the adapter position minus `getFirstVisiblePosition()`. If the day is scrolled out of view, `getChildAt` returns null, and `shown` should fail loudly there. That is the point. Also, `AbsListView` does not fire the item click the instant the finger lifts. It posts the click after the pressed state has been shown. A plain `idle()` may return before that posted click runs. So I'll advance the looper clock with `idleFor(Duration.ofMillis(200))` before reading `ShadowDialog.getLatestDialog()`, and add a comment saying why. That needs the `java.time.Duration` and `Config` imports.

The tests should still pin down the same outcomes. The add dialog's title reads "添加(day)为月经期", the cancel title starts with "取消(day)", the store holds exactly that day after adding, and it is empty after cancelling. The difference is that each step is now reached only through a visible, touchable control. If a later layout change pushes a button or day off the 360×640 screen, the test should fail at `shown` and not pass silently.